The app now reads the accelerometer and compass for a vehicle's heading, and it keeps its remembered password encrypted with a key held in the Android Keystore. Robolectric offers neither, so tests that boot the host cannot reach those paths. Tests also have no way to act on one particular app request, for example to fail the second unread-messages page once and check that the footer's retry fetches it again. The host needs to provide both sensors and a working keystore on each boot, plus a per-test hook on app requests that is cleared between tests.

Today `api` installs a `beforeAnswer` that looks for the "Klicen-agent" header on what it receives and, if present, calls `awaitPass()` so the test controls when app requests are answered. `boot()` resets the server, clears the controllers, sets up the global-context provider and grants permissions. There is no way to see which request is being answered. `beforeAnswer` now hands over an `ApiServer.Call`, so I read the header through `exchange().requestHeaders`. For app requests I first run a test-supplied hook and then hold the answer as before. The hook runs on the server's thread, so the field is `@Volatile`. The stub server turns an exception thrown in the hook into a failed request. That lets `MsgTest` match on `path()` and `query("page_no")`, fail the request once, and clear the hook itself. `boot()` resets the hook to a no-op so one test's hook never carries over to the next.

For the keystore, a provider named "AndroidKeyStore" has to be registered with `Security`. I remove it before adding it on every boot, because `addProvider` does nothing when a provider with that name is already installed. Removing it first makes each boot leave exactly one instance registered. The keys themselves live in the provider object and stay across boots, which seems acceptable. `LoginTest` checks that the stored password is non-empty and does not contain what was typed.

For the sensors, `getDefaultSensor` returns nothing unless the shadow `SensorManager` has been given sensors. On each boot I add accelerometer and magnetic-field sensors through `ShadowSensor.newInstance`, since the shadow is probably rebuilt for each test. `VehicleDetailTest` then pins that opening a second detail leaves a single distinct listener registered.